When a customer leaves the pending-order screen, for example by switching apps, and then comes back, the screen stops checking the order's status. If the store confirms the order while they are away, the customer never sees that confirmation and stays stuck on the pending screen. Returning to the screen should resume status checks so the confirmation still comes through.

PendingOrderActivity polls the order status with a Timer. In onPause it cancels that timer, and the comment there admits the problem: a cancelled Timer cannot be rescheduled, so nothing restarts polling when the activity comes back to the foreground. The screen is then frozen on "pending" even after the backend status changes. The fix is to override onResume so it cancels whatever timer is current and builds a fresh Timer. That new timer schedules checkStatus right away and then every 5000 ms. Creating a new Timer is required, because reusing the cancelled one would throw. Calling cancel before replacing it keeps the first onResume after setup from leaving a second timer running beside the one that was probably started earlier in the lifecycle. I'll update the onPause comment to match.

For the test, I'll place an order, open its details, and follow the started intent into PendingOrderActivity through an ActivityController. Then I'll pause the activity and set the order's status to 3 under the BackendServer.data lock. After resume, the test should show the activity finishing, which proves polling restarted and picked up the change.